The process-name writers do nothing on Android 9 (API 28) and later. They look up the process name and then drop it, so the /sdcard/pid_*.txt files are only filled on older releases. Even where the writers do run, they never close their FileWriter, so the text may never reach disk. The birth-year writers format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every writer should reliably put its expected text in its file on every API level, and use the calendar year.

On API 28 and up, writeProcessNameA through writeProcessNameE call Application.getProcessName() and throw the result away. Only the else branch does any writing, and it only runs below 28. That branch reads the name for android.os.Process.myPid() from /proc, checks whether the matching /sdcard/pid_NNNN.txt exists, and writes the name followed by the numeric suffix. The doc comment on writeProcessNameA states the gap outright: nothing is written on 28 and later. On current devices these methods are effectively no-ops.

The second problem touches every writer in the file: the screen-metrics, uptime, birth-year and process-name methods. Each one opens a FileWriter, calls append, and then lets the writer go out of scope without closing it. FileWriter buffers through its encoder, so a short string like xInch plus "3122" can sit in memory and never be flushed. The file is truncated on open but may end up empty. That would make the files look written but blank, including on older releases.

Third, writeBirthYearB and writeBirthYearA build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. The code then parses the string and subtracts 5050 or 3070, so the off-by-one carries into the written value. The fix is "yyyy".

For the API 28+ branch, I want the same outward behaviour as the older branch: the same target path, the same existence check, and the same name-plus-suffix text. Only the source of the name differs. I considered folding both branches into one shared write step after choosing the name. But each method here is a self-contained copy with its own path and suffix, and the older branch keeps its own outer try around the /proc read. So I mirror the existing structure inside the 28+ branch: keep the returned name, check that the file exists, write, and close. If the file is absent it is still not created, the same as below 28. Errors are still only printed, as the doc comments describe, so callers see no new exception.

Closing is a single call after append in each writer, inside the existing try, so an IOException from close lands in the same catch. The doc comment on writeProcessNameA needs to lose the "only below API 28" wording. Other doc comments that describe the year arithmetic stay as they are, since the arithmetic itself does not change. The same three patterns probably repeat in sibling classes across the project: the unclosed writer, the discarded getProcessName, and "YYYY". Those need the same treatment and still need a look so that the behaviour is consistent everywhere.

A test should run a process-name method on an API 28+ configuration with the pid file present. It should assert the content is exactly the process name followed by the method's suffix, for example "2146" for writeProcessNameA. It should also check that when the file is missing, nothing is created. For the older branch, a test should confirm the file content is actually present after the call, which pins the close. For the birth-year methods, a fixed clock on a date like December 30 or January 1 should produce the calendar year minus 5050 or 3070, not the week year. Any one uptime or screen-metrics writer should leave non-empty content in its file.